The camera preview view has small bits of clutter that make it harder to read. A local variable exists only to pass the fade duration to the image displayer. In the rotate-button code, extra animation variables are declared only to hold a second reference to an animation that already exists. The aim is to remove this noise so the view is easier to maintain. Visible behaviour must stay exactly the same: the same fade, the same rotations, and buttons that keep their final angle.

In VideoCameraPreviewView's setup, tmpDuration is declared as 800 and used only once, as the argument to FadeInBitmapDisplayer. I'll pass 800 directly. The value stays the same, so the fade does too. In updateRotateButtons, anim2 is assigned from anim1 and anim5 from anim4. These are reference copies, not new animations. btGallery already gets the same RotateAnimation object as btPhotoVideo, and btContest the same one as btInfo. Passing anim1 and anim4 directly and dropping anim2 and anim5 from the declaration therefore changes nothing at runtime. anim1 and anim4 still keep setFillAfter(true), so the buttons still stay at the end angle instead of snapping back.

Another option is to give each button its own RotateAnimation, since sharing one instance across two views is a bit unusual. That would change behaviour, though, and this is meant to be a pure tidy-up, so I'm keeping the shared instances. The degree-swapping branches, including the 90/270 handling, stay as they are. This fits the same pass over other files: dropping redundant casts and temporaries, renaming unclear locals, and replacing magic numbers with named constants. The change has no new behaviour to test. The check is that the class compiles and that rotating the device still turns all the buttons 90 degrees and leaves them at the final angle.